The order search screen works, but its code is hard to read because of unclear names. The list listener field is misspelled as "lister". The item-click callback uses meaningless parameters like arg0 and arg3. Parsed goods entries are held in "data0", handler messages in "msg0", and the confirm dialog's text parameter is called "apknote", which has nothing to do with orders. One field conversion also converts an already-string value to a string again. Please tidy these names so the code says what it does, without changing any behaviour of searching, refreshing, item clicks or the confirm/cancel dialog.

The activity wires a KJListView with a pull-to-refresh listener held in a field named lister. It handles item clicks through a callback whose parameters are named arg0 and arg3. It parses the order search response into JsonData objects, and it sends Message objects to myHandler with what set to 2 after loading and 1 after an operation's error toast. The show method builds a KyDialogBuilder titled "提示" and passes its first argument to setMessage. That argument is named apknote, which has nothing to do with an order confirmation. None of this is broken, but the names hide intent, and one of them is simply a typo.

This is purely a naming cleanup, so the fix is to rename, not restructure. I rename lister to listener and update both its assignment and the setKJListViewListener call. The onItemClick parameters become parent and id, matching the usual AdapterView signature. The body only uses view and position, so nothing else moves. In the parsing loop, data0 becomes goodsData, because each element of dataArray is one goods line of an order. Every getter call in that loop switches to the new name. The Message locals become message, and apknote becomes message, which describes exactly what setMessage receives.

I pick "message" for the Message locals rather than "msg" because msg is already taken: it is the string passed to ToastShow right next to them. Reusing it would clash. One detail needs care. The Message locals near the error toasts sit further down than show, and they are probably inside anonymous callbacks nested in it, where they would share a name with show's new message parameter. Java allows a local declared inside a nested class body to shadow an enclosing method's parameter, so this still compiles. Within those callbacks, message then means the Message, which is what they use. I still check that nothing in those callbacks meant to read the dialog text, because after the rename it would resolve to the Message instead.

The one non-rename edit is in setRefundStatus. There, getString("refundStatus") is followed by toString(), which is redundant on a String. I drop the extra call and leave getString itself alone. For non-null values behaviour is identical. If the JSON library's getString behaves like org.json's, it throws on a missing key rather than returning null, so the old toString() never guarded anything. That is probably the case, but which JSONObject class is in use still needs a look. The neighbouring getString calls for return_status, return_type and gcid never had the extra toString(), so this makes them consistent.

Nothing outside this class should need to change. The renamed items are a private field, locals and parameters, and show keeps its signature types, so existing callers passing a string, an int position and a status string are unaffected. I still search the project for anything referring to the field lister by name, such as reflection or a subclass, though a private field makes that unlikely.

Tests only need to confirm that behaviour did not move. The search response should populate JsonData with the same id, spec_info, count, ship_price, goods_name, store_id, order_id, store_name, order_status, totalPrice, refundStatus, return_status, return_type, gcid and picUrl values as before. Pull-to-refresh should still clear the list and reload. myHandler should still receive what 2 after loading and what 1 after the error toast. The confirm dialog should still display the text passed to show. Tapping a row should still read the entry at position - 1.